Tapping the search button on the search tab should open the keyword screen, where a typed keyword is searched on Enter and kept as a recent keyword that can be cleared. Right now that screen's view model can't be built, so the screen can't work.

The application's view model factory switches on modelClass. It knows MainViewModel and SearchViewModel, among others. Any class it doesn't recognise falls through to the IllegalArgumentException branch. PhocaSearchViewModel is new and takes the Room SearchKeywordDao, so PhocaSearchFragment has no way to get an instance today. My fix is one more case in that when. It passes database.dao(), the same DAO the factory already reaches. I'm not wiring a separate provider for it. The factory is already where every other view model's dependencies are assembled, and this keeps construction in one place. I still need to check that database.dao() really returns SearchKeywordDao.

The fragment has its own cleanup to go with this: new import paths, a rename from setupViews to init, and binding ids such as etFragPhocaSearch and rvFragPhocaSearchKeyword. The test should pin down the whole flow. Typing a keyword with no matching card and pressing Enter should show the empty state on the list. Reopening the screen should show exactly one recent keyword. Pressing "delete all" should leave zero.